The custom views read their styled attributes from the TypedArray by hard-coded positions such as 0 through 3. If an attribute is added to or reordered in the Theme styleable, the views silently read the wrong values. Each attribute should be looked up by its own identity rather than its position.

ChristmasMainTabView gets a TypedArray for R.styleable.Theme and reads it by raw index. Position 0 gives the text color resource, 1 the text size with a default of 11, 2 the label and 3 the top icon drawable. The only thing that ties those numbers to the attributes is the declaration order of the styleable. A comment in this class and comments in its siblings even warn that the order must match. Inserting or reordering an attribute would feed a color into the size slot without any error.

I'll use the generated constants instead: Theme_mainTabColor, Theme_mainTabSize, Theme_mainTabText and Theme_mainTabTopIcon. Those are the indices aapt emits, so behaviour stays identical today and follows any later reorder. The defaults and the recycle() placement stay as they are. The same fix has to go into NewYearMainTabView, MainTabView, CartCountTextView, CountTextView and MainMenuView. It also applies to the views that use the count_view, TiledImageView and RedPacketStyle styleables. A test should inflate a tab with all four attributes set and check the color, size, text and icon, then do the same with none set and check the defaults.